Several lock tests pass without proving much. Some hand a parent screen a made-up RESULT_OK instead of what the child screen actually returned. The gateway branch picker is only confirmed on its default entry, so a broken wheel would go unnoticed. The send-key date fields only need to be non-empty. Other checks just open and close screens. Nothing checks that a lock screen refuses to work when Bluetooth is off, though most lock jobs depend on that guard. The tests should check real behaviour, so that a regression in any of these flows makes them fail.

Today the lock-adding flow ends with two hand-built results. The list screen's result goes back to the add screen with a hard-coded Activity.RESULT_OK. The add screen's result goes back to the manage screen as RESULT_OK with a null intent. If AddLockActivity or LockListActivity stopped calling setResult, or set the wrong code, the test would still go green, because the parent never sees what the child really returned. I'll pass on the child's own getResultCode() and getResultIntent() through the Robolectric shadow at both steps, so the manage screen's refreshed list under "南区" depends on the real hand-off. The houses and account tests get the same treatment, so the whole suite follows one rule.

The gateway test picks a branch through the popup wheel, but it only presses pop_sure on the preselected item and then asserts "七店", which was already showing. A wheel that ignores its selection would pass that check. I'll create a second branch, "九店", and move the LoopView pop_wheel1 to index 1 before confirming. Then I'll assert that "九店" lands in tvwififendian. That relies on the popup listing branches in creation order, which the houses tests seem to assume as well, but I should confirm it before relying on it.

The send-key screen has the same weakness. It confirms whatever the date dialog opens on and then only checks that the text is non-empty. I'd rather pick concrete days, one for the start and another for the end, and match both fields against the expected day followed by an HH:mm time. The renters tests are the natural home for a shared date-picking helper and a day formatter. I'll reuse those rather than write a second copy here, and check that they are reachable from this class. The loop that opens SelectLockActivity and KeyLockPassActivity only to tap btnleft asserts nothing about either screen, so I'll drop it along with the imports it needs.

The phone-open test currently does two things. It opens the door and checks the oplog row and the success toast. It then builds HouseDetailsActivity and walks into the open-record list. That second half belongs to the house screens, not to unlocking, and it makes the lock test depend on the house details layout. I'll end the test once the log row and toast are confirmed, rename it to say what it now proves, and remove the unused HouseOpenRecordActivity import. Whether the open-record list is covered somewhere else still needs a look.

The missing piece is the Bluetooth guard. Jobs 3 to 10 all assume a lock screen refuses to work when the adapter is off, but nothing pins that down. I'll add a lock to a branch ("八店"), then switch the adapter off through the shadow of the BluetoothManager's adapter. Next I'll open the lock page for that branch and assert two things: the activity is finishing, and the toast reads R.string.ble_close. The adapter must be disabled before the page is created, because the check probably runs at startup. That means lockPage(...).get() has to be called after the shadow change, not before.

To check the result, I'd flip each part of the app back on purpose. With the real result codes, dropping setResult in the add flow should fail the manage-list check. A wheel that ignores its index should leave "七店" showing and fail the branch check. A date picker that ignores the chosen day should fail the pattern match. Removing the Bluetooth check should leave the page open and fail the new test.